Several public static members of Activity_MainMusic have misspelled names: PostionFinal, LikeButoon, mResousrces and runNextThred. Other classes and the tests refer to these names, so the typos spread through the codebase and make the code harder to read and search. PostionFinal is the current song position that tests set directly. All four names should be spelled correctly, and the app and tests should behave exactly as they do now.

Activity_MainMusic keeps the current song index in the static PostionFinal. SongActivity writes it from the "pos" extra. The like click listener reads it to insert mProductList.get(PostionFinal), and the doc comment on share names it too. mResousrces is set in onCreate and used by CopyRAWtoSDCard, and its doc comment mentions it. LikeButoon holds the like ImageView, and runNextThred is a static flag. I am renaming these to PositionFinal, mResources, LikeButton and runNextThread. It is purely a rename, with no change in behaviour. Because the fields are public static, every reference has to move in the same step. Otherwise the build breaks. References to runNextThred outside the lines I already know about, for example in thread or notification code, still need a look. I won't keep the old names as aliases, because two statics tracking one position could drift apart.

In the test class, the song-opening test asserts the position after starting SongActivity with pos 6. The like, liked-list and share tests assign the position directly before clicking. All of these switch to PositionFinal and keep their values and assertions. The tests then confirm the rename kept behaviour: SongActivity sets the position, like stores the right song, and share sends the right name. I also need to check that the like tests still find the view by R.id.like. The renamed LikeButton field does not touch that id.